The daily period reminder is unreliable, and the tests only check the one case that happens to work. The notice should appear on the first tick at or after noon, even when the one-second ticks have drifted past 12:00:00. It should also appear when the latest recorded period started more than one cycle ago, as long as the next expected start is three days away. Once the service is destroyed, no reminder should appear. The reminder tests need to cover each of these cases so that users reliably get the three-day warning.

Today the test helper shifts the default time zone so the clock reads exactly 12:00:00 twice: once while building LocalService and once just before idling the main looper for one second. It records a period whose start is `day(3 - 30)`, so the next start falls three days ahead, probably because the cycle is 30 days. That matches the only case the service handles. The tick checks `h==12&&m==0&&mm==0`, so any tick that lands a second or more after noon misses the reminder. The loop that advances `next_start_time` also stops while the gap is still up to `cycle_days`, so if the latest period is older than a cycle, the computed next start can stay in the past. Nothing removes `mTasks` from the handler either, so ticks continue after the service is gone.

The service is being changed to remember whether the clock read before 12:00 at the previous tick. This `before_noon` flag is first set when the service is created. Noon now fires on the first tick at hour 12, minute 0 that follows a pre-noon reading. The advancing loop runs until the next start is not before today, and `onDestroy` removes the callbacks. The tests have to follow this design. Because the flag starts from the clock at construction, creating the service at exactly noon would make it think noon had already passed and the reminder would never fire. So I give `noonNow` an offset and build the service 500 ms before noon, then set the clock for the tick separately. I split the helper so tests can pick the period's age and the tick's offset independently, and I keep the period stored at noon so moving the clock by fractions of a second does not change its day.

I want to pin down several cases. A tick at noon plus 0 on a period started 27 days ago must give one notification with the three-day text under `LocalService.NOTIFY_ID`. A tick 1300 ms past noon must give the same notice, since its seconds field is 1 and the old exact-second check would fail it. A period started 57 days ago must also give the three-day notice. That is two cycles minus three days if the cycle is 30, and the old loop would have left the next start 27 days in the past. The assertion for the notice is shared so that all of these check the same count and text.

The negative cases need care. The reminder-off test still stores `warn_yes` as false, but it now uses the new helpers and expects zero notifications. A new test destroys the service before the tick and expects nothing. This only holds if `onDestroy` really removes `mTasks`. If the task were still queued, idling the looper would run it and post the notice, so the test checks the fix rather than passing by accident.

I need `ServiceController` imported so the helper can return the controller and the destroy test can call `destroy()` on it. The tick still idles for one second. I should confirm that the ticks' minute check still passes at 1300 ms, since that stays within minute 0.